The UpdateChecker constructors take single-letter parameters, `c` and `s`. These hide what each argument is for and do not match the meaningful names used elsewhere, so callers and readers have to infer them. The constructors should state their inputs plainly as part of the project-wide naming cleanup.

Both UpdateChecker constructors assign single-letter parameters to fields. `c` goes to `this.context` and `s` goes to `this.silent`, after which each constructor calls `initDialog()`. The order matters because the dialog is built from the context. Nothing is broken, but `c` and `s` say nothing about their purpose. The same cleanup is happening in other places: `getString2` becomes `getString`, and the numbered `context2`/`context3` fields go away. So I am renaming the parameters `context` and `silent`, to match the fields they fill.

The names now match the fields, so the explicit `this.` qualifier keeps each assignment correct. Each constructor still sets the context before `initDialog()`. The single-argument constructor still never sets `silent`. The Javadoc `@param c` and `@param s` tags probably need updating to the new names. Behaviour is unchanged, so a test only has to confirm that both constructors still store the given context, and the two-argument one the given silent flag, before the dialog is initialised.